In the local download activity test, the local variable holding the downloaded book's directory path is named `book`, yet it holds a folder path (the download root plus "BK1001/"), not a book object or ID. The test also handles the book ID "BK1001", chapter IDs, and lists named `books` and `chapters`, so `book` is easy to misread. The variable should be named for what it holds, so the file-existence and deletion assertions read clearly. Test behaviour should not change.

The test `downloadedBookListsItsChaptersPlaysOfflineStartsPausesAndDeletes` builds a string from `ShareData.AUDIO_DOWNLOAD_PATH` plus "BK1001/" and stores it in a local called `book`. It uses that string in three places. It concatenates a chapter ID onto it to wait for "BK1001-001" to appear on disk. It checks that "BK1001-003" is gone after a single chapter is deleted. And it checks that the directory itself no longer exists after the whole book is deleted. Nearby there are `books` (the list view of downloaded books), `booksScreen`, and the ID string "BK1001" passed to `db.getBookById` and `db.getDownLoadAudioList`. A bare `book` in that mix suggests an entity or an ID, not a path ending in a slash.

I'll rename the local to `bookFolder` and update all three uses. That keeps the test's shape, since the path is still built once and reused. I'm choosing this over splitting it into a `File` object or a helper method because those would change how the assertions are written for no real gain. The name also makes it obvious that `new File(bookFolder)` checks the directory while `new File(bookFolder + id)` checks a chapter file inside it.

There is no behavioural edge case here, because the value is untouched, including its trailing slash, which the concatenations rely on. I only need to make sure no use of the old name is left and that the new name doesn't shadow anything else in the method. The existing assertions stay exactly as they are in meaning, so the test pins down the same things as before: the chapter file is created on download, a deleted chapter's file disappears, and deleting the book removes its folder.